PostTask builds its network request through a chain of calls whose names are unclear and differ only by argument type. From the call alone you cannot tell which value is the primary URL, which is the backup, which is the body and which is the retry count. The same goes for the string check in buildRequestBody. The request builder and string helper are getting descriptive names across the project, and PostTask must use them so it keeps compiling. Request behaviour must stay exactly the same. The point is that someone reading or changing PostTask can see what each step configures.

Right now `post` configures the request through `O00000Oo.O000000o(sdk)` and a chain of overloaded `O000000o`, `O00000Oo`, `O00000o0` and `O00000o` calls. Which setter runs depends only on the argument's static type. That is why the payload needs an `(Object)` cast: without it, `new JSONObject()` would bind to the body overload. `buildRequestBody` guards the device id with `O0000o0O.O00000Oo(deviceId)`, which is also hard to read at a glance. In other files the builder is being moved to `builder`, `setUrl`, `setBackupUrl`, `setQueryParams`, `setMethod`, `setBody`, `setEncodeParams`, `setPayload`, `setMaxAttempts` and `build`. The query-parameter helper becomes `AppLovinSdkUtils2.buildParams(sdk)` and the string check becomes `StringHelper.isNotEmpty`. PostTask has to follow or it stops compiling.

I map each old call to its new name by overload, not by guessing from the values. The endpoint string from `O0000OOo.O000000o` goes to `setUrl`. The one from `O0000OOo.O00000Oo` goes to `setBackupUrl`. The decrypted string goes to `setMethod`, `body` to `setBody`, the `enableStrict` flag to `setEncodeParams`, and the empty JSONObject to `setPayload`. `getTimeout()` went through the int `O000000o` overload, so it goes to `setMaxAttempts`. AdStatsManager gives the other int overload the name `setTimeoutMs`, so the name of `getTimeout()` reads oddly against `setMaxAttempts`. I keep the current binding here, but what that value actually means needs a separate look. The outer cast back to `O00000Oo.O000000o` stays, since `setEncodeParams` probably returns a less specific builder type. I leave the `(Object)` cast too; it is now only redundant.

I rename mechanically rather than restructuring, because a rename keeps the request identical and is easy to check. In SdkInfoTask the `AdRequestTask2` callbacks are renamed at the same time, so the override inside PostTask's anonymous subclass still needs a look to make sure its method names match the base class.

A test should build the request from `post` and assert the URL, backup URL, query params, method, body, encode flag, payload and attempt count against what the old chain produced. It should also check that `buildRequestBody` adds the device id only when `enableFade` is on and the id is non-empty, and leaves it out for null or empty ids.